The binding class for the activity top statistics fragment still reads data through the old accessor names on its two view models, the detail statistics view model and the plain view model. Those view models now expose the same data under new, more general names, so the binding probably no longer compiles and the screen cannot show its week bars, today's value, the step list or the bar widths. The binding should read each value from the view models' current accessors, so the fragment builds and shows the same figures as before.

Right now the binding's executeBindings path pulls seven LiveData values out of two view models. From detailStatisticsViewModel it calls getMaxWeekEffectiveActivityData, getTodayEffectiveActivityData and getWeekEffectiveActivityListData. From viewModel it calls getStepBarWidth, getStepsList, getMaxSteps and getEffectiveBarWidth. Each result goes to updateLiveDataRegistration with a fixed slot: 2, 5 and 6 for the detail values, then 0, 3, 1 and 4 for the others. The trouble is that the view models now name these accessors in a generic way. The detail model uses getMaxValue, getDayLabel and getDailyValues. The other model uses getPrimaryRatio, getValues, getMaxValue and getSecondaryRatio. The same rename sweep is running through other classes too, for example SleepGroup's getValues becoming getItems.

The fix is small. I swap each getter call for its renamed counterpart and leave the rest of the method alone: the null checks on each view model, the order of the reads, the local field names, the "read ..." comments and every registration slot number. I keep the slots because the dirty-flag bits and onFieldChange switch are probably keyed to them. Renumbering would tie listeners to the wrong fields. I also keep the long local names such as detailStatisticsViewModelTodayEffectiveActivityData. Renaming them here would spread into every place that uses them and gain nothing. Restoring the old getter names on the view models as aliases would look simpler, but it undoes the rename the other classes are moving to.

The mapping needs care, because both models now have a getMaxValue, and the old names no longer show which is which. maxWeekEffectiveActivityData maps to the detail model's getMaxValue, and maxSteps maps to viewModel's getMaxValue. stepBarWidth becomes the primary ratio and effectiveBarWidth the secondary one. I should check that getDayLabel really returns the same LiveData type as todayEffectiveActivityData. The word "label" suggests it might now be text and not a number, and the local variable and its later use have to agree with it. I also need to check what type getDailyValues and getValues return.

A test should inflate the binding with both view models set and check a few things. Each of the seven LiveData values should reach its view. A change to any one of them should trigger a rebind through its own slot. When either view model is null or replaced, the binding should still run and drop the old observers, as the comment on slot 2 already expects.